BalloonManager still reads its numeric settings from the old standalone DoubleSettings store. Settings now live in app.settings, and balloon building should read its double-valued settings from that consolidated store. That keeps a single source of truth for the values, rather than two places that can drift apart.

Right now BalloonManager builds its balloons with values taken from DoubleSettings.values, a HashMap<String, Double>. Everything else it needs, such as the share balloon color, already comes from the app.settings package through SettingsStore and Settings2. That makes the old settings.DoubleSettings import the only thing tying this class to the legacy package. I'll point doubleValues at Settings2.values and swap the import. Settings2 is already imported, so the replacement import just duplicates an existing one. That's harmless, but untidy, and the duplicate can be dropped.

The type of doubleValues stays HashMap<String, Double>. Because of that, I still need to confirm that Settings2.values has exactly that type and holds the same keys the balloon code looks up. If a key is missing, a lookup probably returns null and fails when unboxed. A test should build a balloon and check that it picks up the numeric values Settings2 holds.